The view-binding class for the profile screen keeps the sign-out button in a field whose name, viewBuild19, says nothing about what it holds. Anyone reading or maintaining the binding and unbind code has to trace it back to learn it is the sign-out button. Rename it to something descriptive, with no change in behavior.

In ProfileFragment_ViewBinding, the constructor looks up R.id.buttonSignOut. It assigns that view to target.buttonSignOut and also to the private field viewBuild19, then attaches a DebouncingOnClickListener that calls onSignOutAction. In unbind, after the target's fields are nulled, viewBuild19 is what lets the code clear the click listener and drop the reference. The name viewBuild19 is unclear and hides that role. The neighboring binding classes are getting the same cleanup, with names like itemRateApp in InfoFragment, so this is a readability fix only.

I will rename the field after the view it holds, buttonSignOutView, and use the new name in its four places: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so nothing outside this class should refer to it, though a quick search costs little. Behavior stays exactly the same: the same lookup, the same listener, and the same teardown order. A test only needs to confirm that unbind still clears the sign-out listener and that a tap still reaches onSignOutAction.